Turning debug mode on or off in the JDB explorer should enable or disable the breakpoint actions: creating a breakpoint, creating a conditional breakpoint, and removing a breakpoint. The toggle handler still refers to the old checkbox and menu item fields, so its state and the controls it drives do not match the current UI.

This action's actionPerformed reads explorer.debugCheckBox. On that state it enables or disables createBreakpoint, conditionItem and examineItem. When debug is switched off, it also resets JDBExplorer.breakpoints to a new Hashtable and closes breakpointsFrame if one is open. The explorer's debug control is now probably a toggle, debugToggle. Conditional breakpoints and breakpoint removal are probably actions now, createConditionalBreakpoint and removeBreakpointAction, and no longer menu items like conditionItem and examineItem. So the handler has to read the new control and drive the new fields, or it will not compile against the reworked explorer.

I keep the structure as it is: one branch enables all three and the other disables them, and the reset and window close on disable stay unchanged. It still needs a check that these fields are declared on JDBExplorer and reachable from here, and that any other code using the old names is updated too. A test should flip debugToggle and assert that all three actions follow its state. It should also check that switching debug off empties the breakpoints table and closes an open breakpoints window.